The TV search test in TvListsTest is brittle because it checks what text happens to be rendered rather than what the search does. It expects both the "Action" and "Comedy" category labels to be visible. It reads result titles out of the result views. It checks hints before anything has been searched. I want the test to confirm the real behaviour without depending on layout: categories appear, a typed search and a voice search each return the single matching movie, hints follow new typing after a search, and clearing the field shows history.

Right now `searchShowsCategoriesHintsResultsHistoryAndVoice` asserts that `tv.texts()` contains both "Action" and "Comedy". Whether a second category label is actually laid out probably depends on screen size and how the category row is sized, so that check says little about search. After submitting "Harbour", and again after the voice result "paper moons", the test looks for the movie title in the texts of `MovieSearchResultFragment`'s view. That only works if the result card renders its title as text, which is a presentation detail. The adapter of the `recycler_view` inside that fragment is what shows how many results the search returned, so I'll assert `itemCount` is exactly 1 in both places. That also catches a search that returns extra rows.

For the typed flow I'll set "Harbour" and fire `IME_ACTION_SEARCH` straight away, with no settle in between. Then I'll type a different query, "Paper", settle, and expect "Paper Moons" in `hints_container`. This checks that hints still react to new input after a search has run and a results fragment exists. It also keeps the hint and history checks apart. Once the field is cleared, the same `hints` list should show "Harbour", which can only come from history because nothing typed at that moment matches it.

I'll keep only "Action" as evidence that categories load, and put `tv.texts()` in the assertion message so a failure is easy to read. The voice part keeps its check of the field text and changes only the result assertion. Nothing outside this test changes.